The Volley error listener for the crossing screen uses unclear names: its constructor parameter and local variable are called `crossing2`, which obscures that they refer to the host activity. Rename them so the code reads plainly, with no change in behavior.

Today `CrossingErrorListener` takes the `crossing` activity as a constructor argument named `crossing2` and stores it in the `activity` field. In `onErrorResponse` it prints the stack trace, copies the field into a local also named `crossing2`, dismisses that activity's `progressDialog`, and shows a short "Check your internet connection" toast. The name `crossing2` says nothing about the role of the value. Because the class itself is called `crossing`, the name reads like a second type or screen, not the activity.

I will rename the parameter and the local to `activity` so they match the field. The local could be dropped in favour of the field, but keeping it keeps the structure as it is and limits the edit to naming. The dismiss call, the toast text and the duration all stay the same. The sibling listeners, such as `BazarErrorListener` and `BidResponseListener`, are getting the same kind of naming cleanup. No test changes are needed, since behavior is unchanged and the project simply needs to compile.